The generated binding classes (PopSelectMemberBinding, ItemListCityBinding, PddProgressBinding and others) get their default binding component from a project-local helper, DefaultComponentProvider. They should use the standard data binding library default instead, so that every binding shares one source for its default component. That keeps these classes consistent with the framework and easier to maintain.

The non-deprecated overloads in PopSelectMemberBinding fill in the missing component argument themselves. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and each passes DefaultComponentProvider.getDefaultComponent() from the unnamed package to the overload that takes an explicit component. I want them to call DataBindingUtil.getDefaultComponent() from androidx.databinding, which is the library's own source for the default component. It is probably what the local helper was meant to stand in for. So in this file I import DataBindingUtil, drop the DefaultComponentProvider import, and swap the three call sites. The deprecated overloads that take an explicit component, and the layout they inflate, stay as they are.

The same swap has to happen in every binding class that calls the helper. That includes ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding and CourseItemBinding3. ItemListGraphicBinding uses the fully qualified name rather than an import, so it needs the qualified androidx name. Most of these classes sit in the unnamed package, where the helper never needed an import, so they only gain the DataBindingUtil import. I still need to search for any remaining callers before deciding whether DefaultComponentProvider can be deleted. A useful test would be to inflate and bind each class through its short overloads after setting a default component with DataBindingUtil.setDefaultComponent. It should check that the component reaches the explicit-component overload and that the returned binding is not null.